The screening fee screen reaches its title bar id and picker slide animation through third-party libraries' resource classes instead of the app's own, and its barcode-failure branch calls a toast helper that probably does not resolve on its base activity. The screen should compile and behave as before: same title bar, same picker animation, same failure message.

In ScreeningFeeActivity the title bar is looked up with butterknife.R.id.title. The picker dialog's window animation comes from com.bigkoo.pickerview.R.style.picker_view_slide_anim. When scanning returns result_type 2, the code calls showErrorToast("解析条码失败"). These library R references break as soon as a library stops exposing the id or style in its own R class. The app's R probably carries the merged title id and picker_view_slide_anim style, so pointing at R.id.title and R.style.picker_view_slide_anim keeps the same resources without tying the code to a library. Pulling the style into our own styles file would also work, but it duplicates something the merged resources likely already provide.

showErrorToast probably is not available on MyActivity. showToast with the same text keeps the message, even if any error styling is lost. The same library-R pattern appears in ScreeningNewActivity, ScreeningmachineActivity, MerchantUpgradeActivity and FreezeRiskFragment, so they change alongside. A check should confirm the screen builds, the title bar shows, the picker still slides in from the bottom, and a failed scan still shows the toast.